Sharing to WeChat passes bare 1 and 0 to `FriendAndZoneShare.sendUrlLinkReq` to choose between sending to a friend and posting to Moments. It is easy to mix up which number means which. Callers should name the share target so the intent is clear and mistakes are harder to make.

In the share popup's click handler, the WeChat friend button calls `sendUrlLinkReq(1)`. The friend-zone button calls `sendUrlLinkReq(0)`. Nothing at the call site says what 1 or 0 means, so a reader has to open `FriendAndZoneShare` to learn which value picks a chat and which picks Moments. I want named constants on `FriendAndZoneShare` itself, `TYPE_FRIEND` and `TYPE_FRIEND_ZONE`, because that class owns the meaning of the argument. Constants are a smaller step than an enum, since the method signature and its callers elsewhere can stay as they are.

The constants have to equal the current values exactly: friend stays 1 and friend zone stays 0. Otherwise the behaviour flips. Other callers of `sendUrlLinkReq` in the project probably use the same literals and need a look so they can move to the constants too. A test should check that each button still reaches the same WeChat scene as before.